The teacher app's update check in the settings screen calls a hard-coded server address, so it cannot follow the app's configured backend and breaks when the server moves or a different environment is used. The version check should go to the same configurable API domain as the rest of the app.

Right now SetUpPresenter builds the version request with a literal URL, a fixed IP and port plus the checkUpdate path, and passes it to setRequestUrl with POSTJSON. Every other request probably resolves its host through the shared common API definitions, so this one call ignores environment switches and will fail as soon as that address stops answering. The fix is to derive the URL from the common API constants: take the domain from the "api.domain" system property if it is set, otherwise fall back to CommonApi.APP_DOMAIN, then append CommonApi.APP_UPDATE.

That means CommonApi needs an APP_UPDATE path next to APP_DOMAIN, so that file changes too. I still need to check that APP_DOMAIN's trailing slash and APP_UPDATE's leading slash don't produce a doubled or missing separator. A test should pin down that, with no property set, the request URL equals APP_DOMAIN plus APP_UPDATE, and that setting "api.domain" overrides only the domain portion.